The ticket-config dialog branches on an event's seating type using bare numbers: 0, 1 and 2 appear in switch cases and comparisons. The same numbers recur in the auto-select screen and in the event and calendar adapters. A reader has to consult the comments to learn that 0 means manual select, 1 means auto select and 2 means the combined manual/auto mode. I want every seating-type check in this dialog to read by meaning instead of by number, consistent with the other screens. Behaviour must not change at all, and a later renumbering should not silently break one spot.

In initTicketConfigDialog the tap handler compares eventDto.seatingType with the raw values 0, 1 and 2. A type 2 event returns early unless getSaleState() is SOLD_OUT. When the state is AVAILABLE or PRESALE, the code switches on the type with cases 0 and 1. In the sold-out branch, 0 and 2 fall through together and 1 has its own case. The span-size lookup also treats a type 2 event without a description specially when its state is AVAILABLE or SOLD_OUT, and probably PRESALE as well, since the condition continues past the visible part. The only thing that makes any of this readable is the comments above each block.

The fix is to express these checks with named constants on EventDto: SELECT_TYPE_MANUAL, SELECT_TYPE_AUTO and SELECT_TYPE_MANUAL_AUTO. AutoSelectFragment, EventAdapter and CalendarEventAdapter are switching to the same names, so this file should match them. I could instead add helper methods on EventDto, such as isManualAuto(). But the code already switches on the int in several places, and Java switch cases need compile-time constants, so plain static final ints are the natural fit. They keep the switch statements intact.

The constants have to be compile-time constants, meaning static final int fields with literal initialisers, or the case labels will not compile. Their values must be exactly 0, 1 and 2 so the mapping stays the same. The fallthrough of MANUAL and MANUAL_AUTO in the sold-out switch must be preserved. Any unknown type still matches no case, as before. I should also scan this file for other literal comparisons against seatingType that I might miss.

This is a pure refactor, so the tests should pin down behaviour. A type 2 event that is not sold out ignores taps. A sold-out type 2 event takes the type 0 path. Types 0 and 1 in AVAILABLE or PRESALE reach their own flows. The span size for an undescribed type 2 event is unchanged.